In MediaQuestionAdapter, the view holder for the EC media question list is called ReportedCaseHolder. That name looks copied from a reported-cases adapter and misleads anyone reading or testing the code. It should carry a name that matches the media questions it actually displays, with no change in behaviour.

Today MediaQuestionAdapter extends RecyclerView.Adapter<MediaQuestionAdapter.ReportedCaseHolder>. Its onCreateViewHolder inflates single_ec_media_question and wraps the view in a ReportedCaseHolder, and onBindViewHolder takes that type. The inner class holds the add_answer_button and implements View.OnClickListener. Nothing about it relates to reported cases, so the name is wrong. I'll rename it to MediaQuestionHolder. A typealias or a subclass would keep the old name alive, and the point is to drop it. Inside the adapter, the rename touches its declaration, the adapter's generic parameter, the two override signatures, and the constructor call in onCreateViewHolder.

Any other code that names the holder type also has to follow. EcOfficialTest casts rv.getChildViewHolder(...) to MediaQuestionAdapter.ReportedCaseHolder in the house-picture recycling test, and that cast has to change or the test won't compile. I should probably search the project for other uses of ReportedCaseHolder tied to this adapter, because other adapters may have their own class with that name. The existing test still covers the behaviour. After binding position 0, the picture check should still pass, which confirms the rename changed nothing in how the holder works.